The recovery PIN fragment still uses generated placeholder names for its factory argument and bundle key, so a reader can't tell that the first argument is the PIN. Rename them to describe what they carry, without changing behaviour or how existing callers work.

RecoveryPinFragment.newInstance takes a String named param1 and stores it under the constant ARG_PARAM1. onCreate reads it back into the pin field, and a second value is read under ARG_PARAM2 into extraValue. The names are template leftovers. Anyone calling newInstance, or reading onCreate, has to trace the bundle to learn that param1 is the PIN. I'll rename the constant to ARG_PIN and the parameter to pin. I'll keep the key string as "param1" so the bundle contents stay the same, because any saved or restored arguments, or other code reading the raw key, probably depend on that literal.

ARG_PARAM2 stays as it is. Nothing in newInstance writes it, so its purpose is unclear, and renaming it would be a guess. Callers pass the argument by position, so they need no edits. The constant is private, but I'll check nothing else uses the literal key. A test should confirm that newInstance with a PIN leaves pin populated after onCreate.